On the change-temporary-password screen, nothing checks what happens when the user leaves the notification consent option unticked. We need a test proving that an unchecked option is stored on the member's account as refused consent, not left at a default or ignored.

The test class already drives the temporary password screen. It enters the new password twice, waits on the backend with Device.waitIdle, and then checks that the third member in accounts/members gets the new password and has temporaryPassword set to false. What it never does is touch the notification consent control, found by the view name "check_notification". So the refusal path is unpinned: a regression that sends only a checked state, or drops the field, would pass every existing test.

I'll add one test. It unchecks the option, submits matching passwords, waits for the backend, and asserts that notificationConsent on that member is false. I cast the view to CompoundButton rather than a concrete checkbox class, so the test keeps working if the widget becomes a switch; that needs one new import. Using getBoolean means the test also fails if the key is missing, not only if it is true. No production code changes here; whether the activity already sends this field still needs checking by running the test.